The session service test does not start the service the way a device does: the messages that onCreate posts run before the start command arrives. Ordering bugs in start-up can then pass the test but still break on a phone. The test should follow device order.

Right now the test builds the service with Robolectric's controller and calls create(), then later startCommand(0, 1). Going by the test's own order, the controller probably settles the main looper around each call. So anything onCreate posts runs before onStartCommand. On a device the start command comes first and those posted messages come after. The test therefore checks a sequence that never happens in the field. To match the device, I can take the service from controller.get(), call onCreate() myself, and later call service.onStartCommand(intent, 0, 1) directly, with the same intent, so the controller does nothing in between.

In the service, preparing the player reports its state at once, and that report may reach the TTS manager. So ttsUtil has to exist before the ExoPlayer is built, and I am moving its creation ahead of the player. The test should still show isRunning after onCreate. It should also check that, after the foreground-resume broadcast and an idle, playback moves from the audio element at index 1 to the yes-no question that follows it.